When report parameters are extracted from a design, the engine task that fetches the parameter definitions is never closed. This happens on every path: when the report has no parameters and an empty map comes back early, when extraction finishes normally, and when one parameter's extraction throws. Each call therefore leaves an open BIRT task behind, which probably holds engine resources until something else releases them. For a service that reads designs repeatedly, this is a steady leak. The wanted outcome is that the task is released on every exit. The method's results and its exceptions should stay as they are.

The method creates an IGetParameterDefinitionTask from the engine for the report runnable. It calls getParameterDefns(true) to get the definitions, groups included. If that collection is empty, it returns the empty parms map at once. Otherwise it walks the definitions. For each IParameterGroupDefn it adds every scalar in the group's contents. Any other definition is cast to IScalarParameterDefn and added with a null group. Each entry comes from extractReportParameter, which also receives the task. Nothing ever calls task.close(). That covers the early return, the normal return, and any exception from extractReportParameter or from the cast.

The way to fix this is to close the task in a finally block that wraps everything after the task is created. That one block covers both return statements and any exception thrown along the way. I could add close() calls before each return instead, but that misses the exception paths and is easy to break later when someone adds another exit. The task is assigned before the try block, so it is never null inside finally and needs no null check. If createGetParameterDefinitionTask itself throws, there is nothing to close. The loop body needs no changes; it only moves one level of indentation deeper. Return values stay the same. Exceptions still propagate, and close() simply runs first.

One question to settle is whether anything read through the task outlives close(). The extractReportParameter calls all finish before the method returns, and the map holds whatever they produced. So unless some result keeps a lazy reference back to the task, closing at the end is fine. That is worth a quick look inside extractReportParameter. The same cleanup theme runs through nearby code. DefaultReportRunner now destroys its engine when creating the run handle or task fails. ReportServiceImpl's sanitize methods now release their design and library handles in finally blocks. This method is the parameter-extraction part of that effort.

A test should use a mocked engine and check that close() is called exactly once in three cases. The first is a report with no parameter definitions, where the method returns an empty map. The second is a report with both a group and a standalone scalar, where the map is filled. The third is a case where extracting one parameter throws, and the exception should still reach the caller. The test should also confirm that the entries and their order in the map are the same as before.